Sending a photo in the native chat doesn't work on a real device. When the user taps "add photo", the system picker covers the chat screen, and the chat drops its web socket. The picked image is then handed back before the screen has reconnected, so it is never sent and never appears in the conversation. The wanted behaviour is that a photo picked this way reaches the server once the chat comes back and shows up as an image message. The chat test should also replay the real lifecycle, so this cannot quietly break again.

The presenter's picker-result handling reads the chosen file into memory with `UserMessage.fullyReadFileToBytes`, wraps it in a `UserMessage`, and calls `sendImage` right away. The problem is timing. Opening the picker pauses the chat, and the pause closes the socket. The activity result then arrives before `onResume` opens the socket again. So `sendImage` runs while there is no live connection, and the bytes are lost. The current test misses this because it calls `receiveResult` on a chat that was never paused or stopped, so the socket is still open.

The fix is to keep the picked image in the presenter and send it when the connection is back. I'll add a field, `mPendingImage`, and set it in place of the immediate send. In the subscriber to the chat connection events, when an `EventConnected` arrives and an image is pending, I call `sendImage` and clear the field. Clearing it matters: a later reconnect must not send the same photo twice. I'll leave the file-reading path and the `FileNotFoundException` toast as they are.

I considered sending immediately when the socket happens to be open and queuing only otherwise. I prefer the single path. The picker always pauses the screen, so the "already connected" case shouldn't come up for this flow, and one path is easier to reason about. I also considered keeping the socket open across the pause, but that changes connection handling for the whole screen just to serve one picker. Tying the send to the connected event fits the existing event stream. One edge case: picking a second photo before reconnecting would overwrite the first. That seems acceptable for a single-pick flow.

The test has to reproduce the real sequence. It should build the chat through an `ActivityController` instead of `openNext`, so it can drive the lifecycle. After clicking `btnAddPhoto` it calls `pause().stop()`, then delivers the result, then `restart().resume()`. It then waits for the image row with a drawable, as before. It also needs a stronger check than the UI alone, because a row could probably come from local echo. So I'll keep the signed-in `Store.User` and the `BackendServer`, and assert that the backend's `ChatApi.Chat` part stored exactly the written PNG bytes as that user's first image, compared as a `ByteString`. That proves the bytes actually went over the reopened socket.